The OneDrive-for-Business backup token methods in the authorization tokens service still throw UnsupportedOperationException. Two calls fail today: refreshing the stored Microsoft Graph token for a cloud, and fetching its current access token. Any job that needs the ODB token crashes instead of working. This matters because the Graph registry jobs depend on these calls, including user discovery and SMB user promotion. Refresh should renew the token against Microsoft's login endpoint and store the new values. Fetch should return the stored access token. Neither call should throw on ordinary failures.

At present, updateTokenForODBBackup and getAccessTokenForODBBackup in PciAuthorizationTokensServiceImpl each just throw UnsupportedOperationException. getMSGTokensForUserId already exists alongside them. The class has a MongoTemplate but nothing that knows the cloud's Microsoft credentials. The companion work fills in similar stubs in UserManagementServiceImpl and DeviceManagementServiceImpl with plain Mongo lookups by cloudId. The Graph registry jobs built on top of those stubs presumably need a working ODB token as well.

The read side is simple. I look up the MSGTokens document whose cloudId matches and return its accessToken. If no document exists I return null rather than throw, so callers can decide what to do. That matches how the sibling getters return null from findOne.

For the refresh I need the tenant's client id, client secret, tenant id, login URL and Graph URL. CloudConfigRegistry.get(cloudId) supplies these, and the test setup already sets client id, secret and tenant on that config, so I autowire the registry. Another route would be the mSAppSetting collection, which the UserManagementService getter now exposes. But the registry's CloudConfig is where the login and Graph URLs live, so I use it. The request is a standard OAuth2 refresh_token grant. It is POSTed as form-encoded data to loginUrl + "/" + tenantId + "/oauth2/v2.0/token". The scope is the Graph URL's "/.default" plus offline_access, so a new refresh token comes back. Every form value except the fixed grant_type goes through URLEncoder with UTF-8, because secrets and tokens can contain reserved characters. I use one static java.net.http.HttpClient rather than pulling in a Spring RestTemplate. That avoids new wiring, and a shared client reuses connections.

Edge cases. If no token document exists, or it has no refresh token, I return false before any network call. A non-200 response is logged with the body and returns false. On success I set accessToken and set expiresOn to now plus expires_in seconds converted to milliseconds. I overwrite refreshToken only when the answer carries a non-null one, because Microsoft does not always rotate it and I must not wipe a good one. The write is updateFirst on the same cloudId query. That touches only those fields, so anything else on the document stays untouched. Everything is wrapped in a catch of Exception that logs and returns false, since the method's contract is a boolean. One thing worries me: the registry lookup runs before the null-token check. If registry.get throws for an unknown cloud, the catch absorbs it, which is acceptable.

Logging uses a static log4j Logger, with the cloudId in each message so failures can be traced per tenant. I never log the secret or the tokens themselves, only the error body or the exception message.

For tests, the GraphRegistryJobsTest harness drops mSGTokens after each test and stubs Graph requests. A test should check that getAccessTokenForODBBackup returns null when nothing is stored and returns the stored value otherwise. It should check that refresh returns false with no refresh token. Against a stubbed login endpoint, it should check that a 200 answer updates accessToken and expiresOn. It should also check that the refreshToken is kept when the answer omits one and replaced when it includes one, and that a non-200 answer leaves the document unchanged and returns false.